Members search results should always appear as a plain list, one row per member, whatever template the users section is configured with. Today, when the section uses the grid template, the results switch to a separate grid presentation. That makes members search behave differently from section to section. It also keeps a second results adapter alive for little benefit. Beyond the item count, the matching members must actually be laid out on screen as rows. A search that finds one member should show exactly one visible row.

In onCreateView the fragment picks the adapter from Settings.getGbsettingsSectionsTemplate(mSectionId). When it returns SettingsConstants.TemplateType.USER_LIST_GRID, it builds a UsersListGridResultRecyclerAdapter and passes it a tablet flag based on smallestScreenWidthDp >= 600. Otherwise it builds a UserListClassicResultRecyclerAdapter. Because of that choice, the field is typed loosely as GBBaseRecyclerAdapter<GBUser>. The adapter is then handed to the list with the plain RecyclerView setAdapter, although usersList is a GBRecyclerView.

The outcome we want is one presentation, so I drop the template check and always build UserListClassicResultRecyclerAdapter. That lets the field take the concrete type and removes the need for the GBBaseRecyclerAdapter, grid adapter and SettingsConstants imports. Only the CategoryTemplate import is still used. I also switch to usersList.setGBAdapter. GBRecyclerView probably does its own wiring there, likely for the indicator layout that the click listener receives, and plain setAdapter may skip it. I still need to confirm what setGBAdapter does. I could keep the branch and just ignore the grid value, but that leaves dead configuration and a second code path, and the task wants the grid gone from this screen. The class comment that mentions a grid under the grid template has to be reworded as well.

The click listener, pull-to-refresh and load-more stay as they are. setOnClickRecyclerAdapterViewListener is called on the adapter, so I need to check that UserListClassicResultRecyclerAdapter exposes it directly and not only through the base type. The grid adapter may now have no callers. Whether to delete it, and whether anything else still reads USER_LIST_GRID for this screen, needs a look across the project. A section that is still configured with the grid template should simply get the list, with no error.

On the test side, the users search test stops forcing the grid template and stops asserting the grid adapter type. The filter test can use the classic settings directly. The keyword test should not stop at getItemCount() == 1. It should wait until the list has actually laid out exactly one row, because a correct adapter count alone says nothing about what is visible. The keyword used there changes to one that matches a single member in the classic data.